The activity class hard-codes magic numbers for Android API levels (18, 11) and for the minimum interval (2000 ms) between accepted SDK quit calls. These bare literals make the intent unclear and leave the exit-debounce interval fixed in the activity rather than set with the rest of the UC SDK settings. Readers should see named API versions, and the quit interval should come from the SDK configuration.

Right now the storage-path choice checks Build.VERSION.SDK_INT > 18, the WebView layout path checks Integer.parseInt(Build.VERSION.SDK) < 11, and the quit handler only calls ThirdPartSdk.doSdkQuit() when more than 2000 ms have passed since curDate. The API numbers map exactly to Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and HONEYCOMB (11). Swapping them in keeps the comparisons identical, with strict greater-than and less-than left as they are, so behaviour on every device stays the same. I leave the old Build.VERSION.SDK string parsing alone and only name the constant; moving it to SDK_INT would be a separate cleanup.

For the quit debounce I read the threshold from UCSdkConfig.MinExitInterval instead of a local constant, because the interval belongs with the UC SDK settings. That means importing com.brivovia.ucgamesdk.UCSdkConfig, and I still need to confirm that the class exists there and that MinExitInterval is a numeric value that is probably 2000, so the existing comment about a 2 s window stays true. Nothing else in the class needs changing. A test should check that a quit call within the interval after the last accepted one is ignored, that a later one goes through, and that the storage and WebView branches still switch at API 18 and 11.